The suggested-zone and custom-name handlers in ZoningFragment copy renameView into a throwaway local called view before calling findViewById on it. The alias adds nothing and makes readers wonder whether view is a different view. Look up the custom name row and label on renameView directly, with no change in behaviour.

In the suggested-name click handler, the code declares View view = renameView and then uses view only to find custom_name_row, which it hides. The custom-name path does the same: it aliases renameView to view, finds custom_name_row to show it, and finds custom_name_label to set the new zone name. The alias is never reassigned or used for anything else, so it is pure noise. Since renameView is already reachable from these callbacks, dropping the local and calling renameView.findViewById straight away changes nothing at runtime. The rest of each handler stays as it is: nameListener.onNameSelected, the customNameVisible flag, the visibility changes, and the adapter notify and invalidateViews calls. The same cleanup is going into other classes in the project, removing redundant finals and aliases. No behaviour changes, so a test only needs to confirm that picking a suggestion hides the custom row, and that entering a custom name shows it with the label text set.